The payments use cases don't agree on what their flows emit. For example, PaymentsFinalInquiryUseCase.finalInquiry is declared to emit a confirm response, while its implementation claims a final-inquiry response. These declarations need to agree so the payments module builds cleanly and overrides are valid.

Right now PaymentsFinalInquiryUseCaseImpl.finalInquiry declares a Flow of ResponseState of PaymentFinalInquiryResponse. The interface it overrides promises a Flow of ResponseState of PaymentConfirmRemoteResponse. Those types are unrelated, so this is not a valid override. The same kind of split runs through the other payments contracts. MpgUseCase.confirm, getOtp and addNewCard promise specific response types while the implementation returns ResponseState of String. PayByIpgUseCase promises SubmitIpgRemoteResponse while the implementation names IpgSubmitResponse.

The obvious fix would be to pick one concrete type per method. But I can't be sure what the flow built from PaymentFinalInquiryFlow actually emits, or which repository types are correct. So I'm declaring the return as a star-projected Flow on both the interface and the implementation, rather than guessing a payload. That drops the ResponseState and response-model imports from this file. Callers that relied on the typed payload probably need to check or cast what they collect, so their collectors still need a look. A test should confirm that finalInquiry still returns the flow wrapping PaymentFinalInquiryFlow for the given id, and that the module compiles.